Sending a queued message that carries an attachment has to work again after the Supabase message data source is split across several files. Today the send path reports rejections with failure field names the error type no longer uses, and it has no way to reach the one-shot and resumable attachment uploads from its new file. Messages with files must upload and send as before, with a resumable transfer still showing progress and still cancellable.

The send-queued-result function is now an extension on SupabaseMessageRemoteDataSource in its own file. It reads `messages`, `outbox`, `attachments`, `disappearing` and `client`, which is why those class properties become internal. When the send RPC rejects a message, it builds a non-retryable MESSAGE_SEND_REJECTED failure and passes `operation` and `reason`. The error type now takes `stage` and `category`, so I rename those two arguments. The values stay "MESSAGE_SEND_RPC" and "REMOTE_REJECTED", and I want a test that asserts both, plus the server message or its fallback text, for a rejected send. The attachment row is still written only after the server accepts the message. After that the outbox entry is deleted and the next disappearing-message run is scheduled.

For the upload itself I add two small private helpers next to the send function rather than inlining the calls. `uploadStandard` runs a single `UploadAttachmentRequest` against the fixed storage path. It does not overwrite an existing object, so the caller gets an error it can classify. `uploadResumable` hands off to `sendQueuedAttachmentUpload`, passing the data source. That function registers cancellation before the transfer starts and now watches progress through `UploadProgressObserver`. The resumable helper is an extension because the upload needs the source. The one-shot helper is not. Which helper runs for which file probably depends on size, and that choice still needs a look where it is made. Tests should cover a duplicate-path upload surfacing as an error, and a cancel that stops a resumable upload partway.